Payee list loading in the repository still builds its optional value through the hard-to-read lu.b_2 / lu.a_2 / lu.c_2 helpers. The rest of the app is moving to koptional's Optional types. This repository should produce the same optional so that the cached and remote payee sources keep fitting together and callers see one consistent type.

Right now the remote payee source maps each fetched PayeeList through lu.b_2.a.a(payeeList). That wraps it in the older optional type, and Single.concat then joins it with the cached value from payeeCacheStore.get2. The related interfaces (UserRepository, MarketplaceRepositoryImpl, the presenters) are switching to com.gojuno.koptional.Optional, so this wrapping has to switch too. The direct replacement is payeeList.toOptional(). It gives Some for a non-null list and None for null, which probably matches what the old helper did. I'm keeping the subscribeOn on the "getPayeeList" scheduler and the cache key as they are.

The concat only type-checks if localSource produces the same Optional type. I still need to confirm what get2 returns after the wider migration, and how downstream consumers call .a() or unwrap the value. A test should pin down three cases: a cached list is emitted before the remote one, a non-null remote list arrives wrapped as a present value, and a null result arrives as None.